An inspection can be saved with "No parcel" selected, which stores a parcel id of 0. Opening the map for such an inspection does not work today, because the map screen expects a parcel to exist. The map should still open for these inspections. It should show the inspection point and the GPS fix as two markers, framed by the camera as it is for any other inspection, and simply draw no parcel outline. This matters because technicians do record visits that belong to no parcel, and they should be able to see where those visits took place.

In MapInspectionPresenterImpl, the inspection point and the GPS fix are added to listMarkers, and then the code reads parcel.coordinates to decide whether to run DrawGeoJson. The condition checks for null or empty coordinates but never checks for a null parcel. When an inspection is saved with "No parcel", its parcel_id is 0, and looking up that id probably returns no parcel. Dereferencing it throws before the map finishes setting up. The fix is to test parcel != null first, alongside the existing coordinate checks. I'll update the comment to say the outline needs a parcel as well as non-empty coordinates.

One alternative is to skip the parcel lookup entirely when parcel_id is 0. The null check is better because it also covers a parcel id that points to a row that no longer exists. It also keeps the marker and camera logic untouched, since that logic never depended on the parcel.

For the test, the local helper in InspectionsTest currently hard-codes parcel_id = 101, the North vineyard. I'll add a parcelId parameter and pass 101 at the existing call sites: the photo/delete test and the "Apart" map case. That keeps their behaviour as it is. The new map case creates an inspection named "Loose" with parcel id 0, and with the point and the fix at different coordinates. It asserts that the map opens with exactly two markers. That pins down both things that matter: the screen no longer fails without a parcel, and both markers are still placed. I'll also update the helper's doc comment so it no longer claims every inspection is of the North vineyard.